The SSO client hard-codes the cookie names "sms_sso_ck" and "auto_sso_ck" and the session key "sms_customer_login_status" in several services and the filter. That makes them hard to change and easy to mistype. They should come from one shared place so every component agrees.

Right now WriteCookieService writes the login-status session attribute and picks between two cookie names using literal strings. If loginType is "2" it writes "auto_sso_ck" with a 1209600-second lifetime. Otherwise it writes "sms_sso_ck" with -1. SSOClientFilter, LoginService, ExitService and ExitFromServer repeat the same literals when they read, write or delete these cookies and the session flag. Nothing ties them together, so one typo or one rename in a single file would quietly break login detection or logout. I plan to reference the existing ClientConfig class in com.solrovex.sso.client.util. If it doesn't yet hold LOGIN_STATUS, CLIENT_COOKIE_KEY and AUTO_LOGIN_COOKIE_KEY, I'll add them there.

I'd rather use one central constants class than per-class constants or CommonUtil defaults. That way the filter and every service share a single definition. The values have to stay byte-identical to today's strings, or existing browser cookies and live sessions stop matching. Files that don't import ClientConfig yet need the import, as ExitService and ExitFromServer do. WriteCookieService probably needs a look too. A test should check that each constant equals its old literal, and that a login followed by the filter's cookie check still recognises the user.